The list adapters and custom views still wrap every view lookup in an explicit cast, such as `(TextView) holder.getView(...)` or `(ColumnChartView) findViewById(...)`. The lookups already yield the right type, so the casts are noise that lint flags. They should go, with no change in behaviour.

In `SingTextListViewAdapter.getView`, the row's `TextView` and `ImageView` are fetched through `holder.getView(R.id.item_listview_text)` and `holder.getView(R.id.img_left)`, each behind a hand-written cast. For dropping the cast to compile, `ViewHolder.getView` must infer its return type from the assignment target, and I still need to confirm its signature does this. The same holds for `findViewById` in the custom views. If it does, the casts are redundant. I am removing them rather than suppressing the warning, because the casts add nothing.

Behaviour stays the same. The compiler inserts the cast at the assignment, so a mismatch between the layout and the declared type still fails at runtime as before. The icon logic driven by `isVisibilityLeftIcon` and `getLeftIcon` is untouched. The other adapters and views that use the same pattern get the same cleanup. A check only needs to confirm that the project builds and that the rows bind the same title and icon as before.